The lock password screen sends the lock's PINs over plain HTTP. This covers loading the password list, creating a new password node and renaming one. These requests carry the PIN, so they should go only over TLS, and a test should prove it.

Right now `LockPassSetActivity` builds three request URLs with an `http://` scheme. The first is the list fetch in `getFromServer` against `homeapi/herolife-dev-hrsc-ul` with the lock uuid and user. The second is the PUT to `homeapi/node/<did>` used for renaming. The third is the POST to `homeapi/node` that creates a new password. Each of these either returns or submits PIN data, so on the wire it travels in the clear. The fix is to change the scheme to `https://` at those three call sites. The host and paths stay as they are. Other URLs in the app are probably separate, and whether any of them also carry PINs still needs a look.

For the test, I'm extending the existing flow in `LockJobsTest` that lists, adds, renames and deletes. At its end I'll assert that the stub world recorded each of the three calls in `world.https`. The checks are the GET with `StubState.LOCK_UUID` and `StubState.USER`, the POST to the node endpoint, and the PUT to `node/` plus the renamed node's `did`. That pins the scheme for each PIN-bearing request.